Two gameplay bugs need fixing. Tapping "yes" on the confirm dialog twice, which is easy to do while it fades out, should remove only the one player or penance that was picked. A penance card whose chained follow-up is the only other card in the deck should still be dealt, and tapping it should show the follow-up.

Right now the tests confirm removals with a single tap on btn_al_yes, so nothing covers a second tap landing while the dialog fades out. That second tap probably runs the removal callback again and takes out a second player or penance. For the players list the expected outcome is that only "ann" is left after two removals; for myPenances only "dance" should remain. I'll simulate the double tap by calling performClick twice on the same button and then idling for 1000 so the fade can finish. The guard should probably live where the dialog's confirm action runs, so it fires once per dialog, rather than in each list adapter.

The second case is a storage file holding one card, 10100, which has a nextPenance. Dealing seems to skip or run out on such a deck, probably because it treats the chained card as not playable alone. I'll point doashot.storage.dir at a temp folder with a 1.json, start a game with category "10", and expect "a" to show first and "b" after tapping rl_penance. The property has to be cleared in a finally block so other tests aren't affected.